Menu labels, tooltips, icon file names and dialog texts are hard-coded as string literals inside each Actie class, such as "Close", "Close tree" and "close.jpg" in the close action. Scattered strings are hard to review, keep consistent or translate. Gather them in one shared place.

Right now ActieSluit passes the literal "Close" to the AbstractAction constructor, sets SHORT_DESCRIPTION to "Close tree", and loads its icon with getClass().getResource("close.jpg"). Every sibling action does the same with its own literals: ActieOpen, ActieSave, ActieZoeken, ActieHerstel and others. Some also repeat "HyperGeny" as a dialog title. I'll route all of these through a shared ApplicatieConstanten class, with fields such as TEXT_CLOSE_TREE, DESCRIPTION_CLOSE_TREE and ICON_CLOSE. I'm not moving to a resource bundle yet; named constants are the smaller step and a bundle can come later.

Behaviour must not change. The accelerator, Ctrl+X, stays as it is. So do the mnemonic C and setEnabled(false). The icon constant has to keep the same relative name, because getResource still resolves it next to the action class. A wrong value gives a null URL, and new ImageIcon fails at construction. A test should build each action and check that its NAME, SHORT_DESCRIPTION and SMALL_ICON match the old values.